The player treats any http(s) stream URL as playable without ever contacting the server. It only fails streams whose scheme is wrong. A channel or title whose playlist is missing, or returns an error, therefore looks like it plays, and the error popup never appears. Playback should be judged by what the server actually answers, so users see the error when a stream cannot be served. The tests should prove real fetching as well.

Today HlsRendererBuilder.buildRenderers only parses the URL's scheme. It calls onRenderers for http or https and onRenderersError for anything else, all synchronously. The faults test can only trigger the error popup with a non-http(s) URL such as rtmp, and a 404 playlist would pass as fine. I want buildRenderers to GET the playlist on a background thread, with connect and read timeouts and the userAgent header. It fails on a non-HttpURLConnection, on any status other than 200, or when the first line lacks #EXTM3U. The result is posted back to the main looper, so the player is still answered on the main thread as before. Checking the scheme alone can't catch a server-side failure, which is why I'm fetching rather than extending the scheme check. Any thrown exception becomes the error.

Because the answer now arrives asynchronously, tests can't assert the popup right after openTile. PlayerFaultsTest has to use waitFor, both for the first failure and after retry. Its channel 3 fixture becomes a missing server path, and the test checks that the request reached the server. HomeTest's channel parsing must accept the new path. PlayerTest and the VOD tests should assert the playlist GET appears in the server log and the player reaches STATE_READY.